Our repository classes map HTTP error responses by comparing against bare numbers like 400 and 401. This makes the intent harder to read and invites typos. Use consistent named status codes across these mappings, without changing how any response maps to a result.

In ObtainTeamInvitationLinkRepository the `when` on `response.code()` branches on literal 400 and 401. A 400 turns its error body into `Failed(it.string())`, or gives `Unavailable` when there is no body. A 401 gives `Unavailable`. The same literals show up in the promo email repositories, the centrifuge token and channel repositories, team public keys, shared data and user profile code. I'll swap them for the JDK's `java.net.HttpURLConnection` constants (`HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`). They are standard and need no new dependency, so I won't define our own constants object.

The 429 branch and the custom 490 stay numeric. HttpURLConnection probably has no constant for 429, and 490 is server-specific. That partial conversion is deliberate. Behavior must not change, so the existing tests are what should pin this down. For example, a 400 with a body gives `Failed` with that text, a 400 without a body gives `Unavailable`, and a 401 gives `Unavailable`.